The push service's MQTT connection has two problems. First, the connect timeout is set far longer than the intended fifteen seconds, so a dead or unreachable broker can leave the connect thread blocked for hours. Second, if the service asks the connect thread to stop while a connect is in progress, the connect can still finish afterwards and go on to subscribe, leaving an unwanted live session. Connection attempts should be bounded to about fifteen seconds, and a stop request must win over an in-flight connect.

In the options setup, `setConnectionTimeout(15 * 1000)` is written as if the value were milliseconds. The MQTT client options probably take seconds here, so this asks for roughly 15000 seconds. The value should simply be 15. The keep-alive of 20 beside it is already in seconds, which supports that reading. Nothing else in the configuration needs to change.

The race lives in `MqttConnectThread`. `disconnect()` checks `mqttClient.isConnected()` and disconnects only if the client is connected. The run loop, however, may be blocked inside `mqttClient.connect(options)` at that moment. When that connect returns, the loop subscribes anyway, and nothing records that a stop was requested. My fix is a `volatile boolean closed` that `disconnect()` sets first. After `connect` returns, the run path checks the flag and, if it is set, disconnects and returns before subscribing. I also copy `mqttClient` into a local `client`, so the field being replaced or cleared elsewhere mid-call cannot switch the object under us. I'm not trying to interrupt the blocking connect itself; with a 15-second bound, letting it finish and then undoing it is simple and enough. A leftover gap remains if the flag is set between the check and `subscribe`. That window is small, but it still needs a look.

A test should cover two cases. A connect that is slow to complete, followed by a stop request, should end with no subscribe call and the client disconnected. An unreachable broker should give up after about fifteen seconds.